The app-usage tab fragment in the netflow feature no longer compiles against the current project layout. Its imports refer to packages that are no longer valid: the base fragment, the event bus, the async task helpers, the list item model, the refresh event and the generated resource class. The same stale references show up in the software manager, web and main screens. The tab should build again against the current base fragment, the greenrobot EventBus, the app's own R class and the app usage model, and it should behave as before.

Right now the fragment imports BaseFragment from app.common.ui.base.page and Subscribe and EventBus from a bare events package, even though it already imports ThreadMode from org.greenrobot.eventbus. It takes AsyncLoadTask and TaskFactory from tasks, RefreshEvent from messages, and R from app.main.res. It types its dataTask field as AsyncLoadTask<List<AnimatorDrawable>>, which is an odd name for a list of app usage rows. The divider decoration's onDrawOver also stacks a NonNullParam annotation on each parameter next to @NonNull.

I am moving each import to the package the neighbouring screens now use: app.client.common.ui.base.BaseFragment, org.greenrobot.eventbus for Subscribe and EventBus, task.AsyncLoadTask and task.TaskFactory, event.RefreshEvent, and com.netflow.lovedata.R. The element type becomes app.model.AppUsageInfo, matching the software manager activity's loadTask. I drop NonNullParam and keep plain @NonNull, which is probably androidx's. I could add a shim for the old annotation, but that would keep dead indirection alive. Matching the sibling files keeps the whole feature consistent.

The adapter for this tab probably also needs to accept AppUsageInfo items, and I still need to check that. Any @Subscribe handler in this fragment must now be found by greenrobot, so registration and the threadMode settings need checking. The R fields the fragment uses must exist in com.netflow.lovedata.R. To test it, I should compile the module, open the tab and confirm the list loads. I should also confirm a RefreshEvent posted elsewhere still reloads the list, and that the dividers still draw.